In the advanced server speed test thread, the local variable that holds each per-entry connection test is called `sspt`. That name says nothing about what the object is, and it slows down anyone reading the two loops that start tests for the first and second server maps. I want a clearer name that reflects the object's role, with no change in behaviour.

The thread walks the entry sets of `mAdvancedSocketTestServer1` and `mAdvancedSocketTestServer2`. For each entry whose key and value are both non-null, it builds a `SocketAndDNSConnectionTest` from the value and key, tagged `ServerType.BAREKET_FIRST` or `ServerType.SHAHAM_SECOND`. It registers itself as the socket response listener and starts the test. Entries with a null key or value start nothing and decrement `numberOfRequests` instead. The only problem is that the local is named `sspt`, an abbreviation whose meaning is unclear and which does not match the type it holds. I'll rename it to `connectionTest` in both loops. That name follows the type and describes what the object does, which reads better than echoing the whole class name. Both loops should use the same name, since they are mirror images of each other.

This is a pure rename of a `final` local scoped to the `if` block. Nothing outside the block refers to it, so no other code in this file has to change. Construction arguments, listener registration, the `start()` call and the null-entry decrement all stay exactly as they are. I'm making matching cleanups of cryptic local and parameter names in other classes in the same pass. No new test is needed. Existing speed-test behaviour, such as listener callbacks firing and the request count adjusting for null entries, should pass unchanged.